The circle tests in CircleTest carry job numbers like J34 through J40 in the class Javadoc and in each section divider comment. Those numbers point to an outside job list that a reader of the test code can't see or use, and they can drift out of step with that list. The comments should name each area by what it covers (the feed, one user's posts, like and unlike, comment, delete my post, share, publish) and drop the numbers. No test behaviour should change. The related test files probably need the same cleanup.

The class Javadoc reads "Circle jobs J34-J40: publish, browse, one user's posts, like, comment, delete, share." Each section of tests opens with a divider such as "---- J34 the feed ----" or "---- J40 share ----". The numbers are references to some external numbering scheme. Inside the test file they add nothing, because every divider already says in words what its tests do. The sections are also out of order: J36 publish comes last, after J40 share. So the numbers suggest a sequence that the file doesn't follow, and a reader could waste time trying to match them up. If the external list is ever renumbered, the comments silently become wrong.

I'm keeping the descriptive text and removing only the "J" tokens. So "Circle jobs J34-J40:" becomes "Circle jobs:", and each divider keeps its wording, such as "the feed", "one user's posts, my posts", "like and unlike", "comment, delete my comment", "delete my post", "share" and "publish". I'm not reordering the sections to fit the old numbers. The numbering is exactly what I'm getting rid of, so there's no order to restore, and moving whole test methods would make the change bigger and noisier for no gain.

Only comments change here. No test names, assertions, helpers or constants such as PW are touched, so the tests behave exactly as before and no new test is needed. Compiling and running the suite is enough to confirm nothing was disturbed by accident. Other test classes probably use the same J-number convention in their headers and dividers. I should search the test sources for the pattern and apply the same wording change there so the convention disappears consistently. I also want to check that no code identifiers or strings depend on those numbers before I strip them.